The place-editing screen calls AndroidX, Glide, Google Maps, RxBinding and our security helper through short, unclear names like b0.a, i(), e(), h().a() and c.f.a.r.e_2. It also overrides lifecycle methods that set a flag H by hand instead of calling super. This is hard to read and fragile against library updates, and it does not match the documented APIs, which makes it hard to maintain. The sibling screens for adding a place, editing a profile and profile history have the same problem. I want this screen rewritten against the libraries' normal public names, with behaviour unchanged: map, radius circle, draggable marker, bottom sheet, photo picking and visibility toggle.

Today the fragment reaches most collaborators through opaque members. It toggles the bottom sheet with bottomSheetBehavior.a and .c. It wires clicks with b0.a(view). It checks permissions against i() and requests them through e(). It shows ChoosePhotoDialog with a(s, TAG). It builds the map transaction from h().a(). On the GoogleMap it calls a() to clear, a(...) to move the camera and a(...) again to attach a listener. The lifecycle overrides z() and A() set H = true in place of the super call, with a comment saying that is what the super call would do. The same name b0.a is used both for click streams and for building a camera update, so a reader cannot tell what any call does without tracing it.

The fix is to express every one of these through the public API that the behaviour implies, without changing what the screen does. Clicks become RxView.clicks. The context and activity accessors become getContext() and getActivity(). The sheet uses setBottomSheetCallback and setState. The dialog is shown via show(getFragmentManager(), ...). The map calls become clear, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 15, and setOnMarkerDragListener. The marker has draggable(true) set, so that last call is the only listener that makes sense. The Glide placeholder uses RequestOptions().placeholder. For the lifecycle, I replace the hand-set flag with real onPause/onResume overrides that call super, because setting an internal flag directly skips whatever else the framework does and only mimics it.

The map transaction needs some judgement. The map container lives inside this fragment's layout, so I read h() as the child manager and use getChildFragmentManager().beginTransaction(). I could keep a plain add, but I use replace. If the view is recreated, a second SupportMapFragment will not stack into the same container. The transaction is then committed before getMapAsync(this), as now.

Some type-level cleanup comes with it. setPresenter currently takes Object and casts. I narrow the parameter to PlacePresenter, and this still needs a look against the PlaceView declaration so the override matches. The security helper moves to app.security.SecurityUtils, and the call that produces the code passed to getFriends becomes currentUserId with the same arguments. The sign call keeps its salt placeholder. The other fragments need the same treatment in the same pass, or the shared helpers diverge: AddPlaceFragment, ProfileEditFragment (which also moves its SecurityUtils import to app.security) and ProfileHistoryFragment. The cluster manager in ProfileHistoryFragment becomes the maps-utils ClusterManager. Other callers of the old names probably need updating too.

There are edge cases to keep. onActivityResult still returns early when the "data" extra is null or the gallery bitmap fails to load. getContext() and getActivity() can return null once the fragment is detached. The existing code made the same assumption through i() and e(), so I keep those call sites where they are. drawRadiusCircle still guards on map being ready, and the circle colours come from the same resources.

Tests should pin down several behaviours. The screen compiles against the public library artifacts. A SupportMapFragment ends up attached in fragment_edit_place_map_container exactly once, even after view recreation. Tapping the up/down image flips the sheet between STATE_EXPANDED and STATE_COLLAPSED. onResume subscribes the presenter to event 410 on the event bus. Loading a place clears the map, adds one draggable marker and a circle, and moves the camera to the place at zoom 15.